When the price type passed to the FOK/FAK visibility check is neither "market" nor "limit", the helper crashes with a NullPointerException instead of answering. Unknown price types should simply report that FOK/FAK is not shown, so callers don't crash on unexpected input.

In EsFOKFAKHelper, once an exchange has been resolved, the method asks it for a strategy via exchange.createStrategy(priceType). It then calls isShowFOK and isShowFAK on the result straight away. The existing comment already says createStrategy returns null for any price type other than "market" or "limit". So an unrecognised priceType produces a null strategy, and the next call dereferences it. The fix is to return false when the strategy is null, which matches what the method already means by false: not both options are offered.

I'm guarding at the call site rather than changing createStrategy, because other callers may rely on its null return. A null priceType still throws inside createStrategy's switch, and I'm leaving that as is. The comment needs updating to describe the new behaviour. A test should cover an unknown price type returning false, and "market" and "limit" giving the same results as before.